Report export can hand two requests the same output file name. Names come from the controller's class name plus the current epoch millisecond, so two PDF exports that land in the same millisecond write to the same file and can clobber each other or send one user the other's report. File names should be unique within the running process, even under concurrent load or if the clock jumps back. Separately, the stream used to read the report template is never closed, so every report request leaks a file handle. Both should be fixed.

Right now getFileName strips "Controller" from the simple class name and appends new Date().getTime() plus the extension. The comment in generateAsPDF already admits that this makes collisions rare, not impossible: two requests in the same millisecond get the same name. A backwards clock adjustment can also reuse an old name. In getExporterInput-style code I also see the classpath resource opened with openStream and passed to JRXmlLoader.load, but never closed.

For the name, I want a value that only ever grows. A static AtomicLong shared by every ReportController subclass, updated with updateAndGet(last -> Math.max(last + 1, now)), gives exactly that. In normal use it is still the wall-clock time. Under contention or clock skew it steps forward by one, and the CAS loop means no two callers ever see the same value. The counter is static across subclasses, which is more than strictly needed but harmless. It keeps one sequence for the whole JVM. I considered a random suffix or UUID. I prefer to keep the timestamp shape so names stay sortable and look the same as before. The limit is that uniqueness holds only within one process. Several JVMs writing to the same directory could still collide. The comments on generateAsPDF and getFileName should say what is now guaranteed.

For the leak, wrapping openStream in try-with-resources and assigning the loaded JasperDesign inside it is enough. If the resource is missing, getResource still returns null and the call throws before the try body, which the calling action catches as before. A test should call getFileName many times from several threads and check that every name is distinct. Another should set the counter ahead of the clock and check that the next name is the old value plus one.